The place-search bounds constant in the location search screen is named for greater Sydney. The bounds it holds actually span latitudes -85 to 85 and every longitude, nearly the whole map. The misleading name invites someone to "fix" the bounds to Sydney or to distrust the comment. The name should say what the value covers.

Today SearchLocationActivity declares a static LatLngBounds named BOUNDS_GREATER_SYDNEY, built from LatLng(-85, -180) to LatLng(85, 180). The Javadoc above it already says these bounds cover nearly the whole map. The only use is passing it to PlaceAutocompleteAdapter alongside mGoogleApiClient, so suggestions are not biased toward any region. The name probably survives from sample code and contradicts both the comment and the coordinates. I'll rename it to BOUNDS_WHOLE_WORLD and keep the coordinates and the Javadoc as they are, since they are already correct. Changing the bounds would change behaviour, which this work is not meant to do.

EditLocationActivity declares an identical constant with the same misleading name and passes it to its own adapter the same way, so I rename that one too for consistency. Because the constant is private in each class, no other callers are affected. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a manual check that autocomplete suggestions still come from anywhere in the world is enough.